When the untag action on a favourite row fails, the database connection it opened stays open. The database should be closed whether the tag update succeeds or throws. On failure the row should still stay in the list, so connections do not leak and later access keeps working.

In the click handler, FaveAdapter opens databaseAccess and clears the tag with updateTblQuran using the row's sure and aye numbers. It then calls close and removeItem. Both calls come after the update inside the try. If the update throws, the catch only logs ex.getMessage(), and close never runs, so the connection is left open. I want close in a finally block. That releases the connection on both paths, and the current behaviour stays the same: a failed update skips removeItem and the row remains. I considered adding a second close inside the catch, but a finally is simpler and also covers a throw from removeItem itself.

One ordering change: close now runs after removeItem, not before it. That should not matter, because removeItem probably only touches the adapter's list. A test should make the update throw and check that close is still called and the row is still present. On success it should check that the row is removed and the database is closed once. Related leaks elsewhere, such as the cursor in updateTblQuran, are being closed in their own files.